On the search screen, pull-to-refresh and load-more can fire while a search request is still in flight. This produces overlapping requests and duplicated or mixed results. A failed request leaves the refresh spinner stuck, and the page counter stays advanced even though nothing loaded. Refresh should be ignored while a search is running, and a failure should stop the spinner so the same page can be retried.

Right now `onRefresh` resets `page` to 0, clears `list_new` and calls `getSearch` no matter what. Nothing tracks whether a request from `VolleyUtils.SendHttp_Get` with tag 17 is still pending, so a second pull fires another request. The two responses then race in the handler. Clearing `list_new` without calling `notifyDataSetChanged` also leaves the adapter showing stale rows until the response arrives. In the failure branch of case 17, the code only logs and shows a message. The refresh indicator is never turned off. `page` also keeps whatever value load-more gave it, so the next attempt skips a page.

I'll add an `isLoading` flag. It is set just before the request is sent in `getSearch` and cleared as the very first thing in case 17, so success and failure both release it. If `onRefresh` finds a request in flight, it stops the spinner and returns. I'm not cancelling the pending request, because Volley cancellation would need a request tag and changes in the helper. On failure I call `setRefreshing(false)` and decrement `page` only when it is above 0, so a failed first page stays at 0. The load-more path probably needs the same guard, and that still needs a look. A test should check that a refresh during a pending request sends no second request, and that a failure stops the spinner and rolls `page` back to its value before the failed load.